The ad code in the app's Application class does not build. Its calls into the Google Mobile Ads and Facebook Audience Network SDKs use single-letter names (a(), b(), c(), AdSize.g, a class g) that the public SDK APIs do not appear to provide. The activities that call into it have the same problem. The ads code should compile against the real SDK APIs and behave exactly as the comments describe: same ad sizes, test device, click counting, Facebook-to-Google fallback and screen transitions. Until then, the app cannot be built or released with ads.

The class has one static method per ad kind: Google banner, Google rectangle, Google interstitial, two Facebook interstitial variants, Facebook banner and Facebook rectangle. Each one builds a fresh ad object, attaches listeners (the Google ones update persisted click counts through prefs), and in some cases starts the next activity when the ad closes. onCreate also initialises the Audience Network. The trouble is that the SDK members it uses have names like AdSize.g, AdRequest.Builder().b(...).a(), interstitialAd.a(), error.b(), and listener overrides called a, b, c, d and e. It is unclear what these names refer to. They probably do not exist on the SDK versions the project builds against. If so, the overrides fail with @Override errors and the calls fail to resolve.

The fix is to map each call to its public counterpart, using the type it is made on and what the surrounding code and comments say it does. I will not rewrite the ad flow. On the Google side, the Builder chain becomes addTestDevice with the same device id followed by build(). The banner size becomes SMART_BANNER and the rectangle size becomes MEDIUM_RECTANGLE. The interstitial's a() becomes show(), which is what the comment about showing straight from the load callback means. The listener overrides become onAdLoaded, onAdClosed and onAdClicked. On the Facebook side, the interstitial's a() becomes loadAd() and c() becomes show(). AdError.b() becomes getErrorMessage(). The sizes become BANNER_HEIGHT_50 and RECTANGLE_HEIGHT_250. The two calls on g in onCreate become AudienceNetworkAds.initialize and isInAdsProcess, and the import changes with them.

The main risk is that the same letter means different things on different types, so I have to map per interface and not per letter. On the Google AdListener, d() carries the click counting, so it is onAdClicked. On the Facebook InterstitialAdListener, the order is onAdLoaded, onInterstitialDisplayed, onAdClicked, onLoggingImpression, onInterstitialDismissed. Here c is the click and e is the dismissal that holds the finishCode navigation. On the Facebook banner AdListener, b is the click and c is the impression. I also have to be careful with a(). On the Facebook interstitial it is loadAd, but on the Google interstitial it is show, because the Google load already happens through loadAd(request). If I get any of these wrong, the code still compiles, but the counting or navigation quietly moves to the wrong callback.

The code comments have to stay accurate as well. The one in the Google interstitial load callback mentions a(), so it should say show(). The fallback comment about the stored count being 0 or 1 still matches the condition in onError, and the banner click comment still matches the prefs increment, so those stay. The overrides and fallback logic I am not renaming keep their current behaviour.

Other files need the same treatment. The activities call destroy on fbBannerAd and fbInterstitialAd in onDestroy, and they use the same odd single-letter form there. They also call AppController and prefs methods under names that probably need to line up with what this class and AppPrefs actually declare: loadGoogleInterstitial, loadFacebookBanner, getStatusCode, getInterClickCount and similar. The activity that fetches the avatar has the same issue with its Jsoup, Picasso and async HTTP imports and calls. All of these need to be checked together so that the whole project builds, not just this file.

A compile is the first check. Beyond that, tests should confirm several behaviours. A Google click on a banner or rectangle increments the stored banner count from its persisted value. A Google interstitial click increments the stored interstitial count. Closing or dismissing an interstitial with finishCode set starts the given activity and finishes the current one. A Facebook interstitial error falls back to a Google interstitial only when the stored interstitial count is 0 or 1. Test ad requests should still carry the same test device id.